The banner ad in the placeholder never loads. The view is created with a banner size and a load request, but it has no ad unit ID, so nothing appears in that slot. Banners should load and display using the test banner unit, as interstitials and rewarded ads already do.

Right now NativeAdHelper builds an AdView for the activity, gives it AdSize.BANNER, adds it to flAdplaceholder and calls loadAd with a fresh AdRequest. It never gives the view an ad unit ID. The SDK probably refuses to load without one, so the placeholder stays empty. The interstitial and rewarded paths each take their unit from a private constant, INTERSTITIAL_UNIT and REWARDED_UNIT, and banners have no equivalent.

I'll add a BANNER_UNIT constant next to the others, holding the test banner ID, and set it on the AdView right after setting the size and before loadAd. Keeping it as a constant matches the existing style and keeps all unit IDs in one place, instead of burying a string inline. The ID has to be set before loadAd, because the view needs it when the request goes out. A test should check that the AdView placed in flAdplaceholder carries BANNER_UNIT before the load is issued.